Several base-class methods have awkward names: the status-bar setter that takes a color value carries a "2" suffix, the tab visibility hooks read "onHided"/"onShowed", and the keepable getter is "getIsKeepable". Subclass authors call and override these, so they should get clear, conventional names with no change in behaviour.

In ToolbarActivity, setStatusBarColorRes resolves a color resource, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar color. setStatusBarColor2 takes a raw @ColorInt, yet its parameter is called colorId, and it sets the color without adding the flag. I rename it setStatusBarColor(int color), which pairs naturally with setStatusBarColorRes and says that it takes a color value, not an id. The comment in setStatusBarColorRes names the old method, so it must change as well. Behaviour stays the same, including that only the Res variant adds the flag. I probably should check that no inherited Activity method with that signature clashes.

Callers move with the rename: TopicDetailActivity, MainActivity's tab switching, and the ScrollableFragment/BaseFragment hooks that become onHidden, onShown and isKeepable. I also rename ChannelTabsFragment's override. The risk is a subclass that overrides onHided without @Override. It would still compile but would never be called again, so I need to search for every override. To test, switching tabs should still hide or remove fragments according to isKeepable and fire the hooks, and the status bar should still take the palette color on Lollipop and above.